When the VIP web view screen is closed while its header logo animation is still playing, the animation keeps running after the activity is destroyed. This can leak the activity and touch dead views. Leaving the screen should stop the logo animation cleanly.

In VipWebViewActivity, the header setup builds a local AnimatorSet that plays yAnim, left and animator one after another, then starts it. Nothing keeps a reference to it, so nothing can stop it. If the user backs out mid-sequence, the animators keep holding the target views, and through them the activity, until the sequence finishes. Any listeners or update callbacks would also fire against views that are already torn down.

The smallest fix is to keep the started set in a field, logoAnimSet, and cancel it in onDestroy before calling super. Cancelling the whole set is enough; the individual animators don't need their own fields. onDestroy is the right hook rather than onPause, because the animation should keep playing while the screen is merely covered. The field stays null if the header is never set up, hence the null check. A test should finish the activity while the sequence runs and confirm the set is no longer running.